In the form root's action dispatcher, category selection pushes an Ob or Way form onto the stack through a class taken from the password profile package, whose name says nothing about its job. Navigation there should go through a clearly named, general-purpose lambda adapter, so readers can tell what the stack call does.

Today, when a category is chosen, ActionDispatcher either builds a Way from the config id (when id is 1000L) or an Ob from the config id and category id. It wraps that in a StackTransformer with tag 27 or 28, then calls stack.b with a ListPairAction of 0 or 1. StackTransformer lives in app.profile.password, and its name hides the fact that it is just a small tagged function adapter. I'll switch the import and both construction sites to LambdaAdapter from the same package, with the same arguments, so the tags, the branch on id, and the ListPairAction values stay as they are.

A separate FormChild base class is being introduced alongside this to name the stack's children: picker, Ob form, Way form. Any other users of StackTransformer probably need the same rename, which still needs checking across the project. A test should confirm that choosing id 1000L pushes a Way and any other id pushes an Ob, with the matching config and category ids.